Native log lines that reach the Java logger are lost in two ways. If a tag or message contains malformed UTF-8, decoding throws and the whole line is dropped after a stack trace. When several native threads log at the same time, lines can come out corrupted. Every line should be written whole, with bad bytes replaced.

Right now `yylog` is called from JNI and decodes both the tag and the message buffers with one static `CharsetDecoder`, `mDecoder`, before it checks the level. That decoder is built with `mCharset.newDecoder()` and keeps the default strict settings, so malformed input throws a `CharacterCodingException`. The catch handles it and the line is lost. The decoder also holds internal state between calls, and `yylog` can be called from any native thread, so two threads decoding at once can interfere and produce garbled or failed lines.

I'll configure the shared decoder to use `CodingErrorAction.REPLACE` for both malformed and unmappable input, so bad bytes become replacement characters and the line is still written. I'll also make `yylog` static synchronized so only one call uses the decoder at a time. A decoder per call or a thread-local decoder would also work, but locking is the smallest change. Logging is not hot enough for lock contention to matter. I'll update the comments to match. The test should have two threads each log 2000 lines at once through `yylog` and assert that all 4000 come out as intact "line N" entries.